The service layer that wraps the generated Kapi client has drifted out of step with the client and the app models it uses. Several calls pass arguments into the wrong slots. History and watchlist send a page where the server expects a domain id. Watchlist items send image sizes and a length where the server expects a watchlist id, domain and page size. Watch progress sends a video id as a position. Library and institution search send a domain id where the server expects a result limit. Please bring these calls and their signatures back in line with the current client and models. Also let the API base URL be overridden with the `kapi.baseUrl` system property, so the app can be tested against another server.

Right now `KapiService` calls into `KuiApi` and the app models using names and argument orders that no longer match them. `historyControllerGetHistory` and `watchlistControllerGetWatchlist` now take a `coolDomainId` in the second position. Our `getHistory` and `getWatchlist` still take a `page` and push it into that slot, so the server receives a page number as a domain id. `watchlistItemControllerGetUserWatchlistItems` takes `watchlistId, coolDomainId, page, pageSize`. We pass `maxLength, page, imageWidth, imageHeight`, so every value lands in the wrong parameter. `getWatchlistItems` has to become `(kidsEnabled, domainId, watchlistId, page, pageSize)` and forward those in order. In `updateWatchProgress`, `UpdatePlayRequestDto` carries two positions, but we hand it `videoId` and `currentTimestamp`. I'm renaming the parameters to `fromMs` and `toMs` and sending both as given.

Search has the same problem. `branchControllerGetBranch` is positional, and its second argument is a limit. `institutionControllerSearchInstitutions` now takes a named `limit`. So `searchLibraries` and `searchInstitutions` should take `limit: Int` rather than `domainId`. The two-character query rule and the early empty result stay as they are. In `searchVideos` I'm widening the three filter lists from `ArrayList` to `List<*>?`. That matches what callers can hand over, and existing `ArrayList` arguments still fit. How the elements then reach the API call still needs a look.

The rest is model drift. The auth method model now names its fields `patronAuthMethod`, `sirsiAuthMethod`, `sipAuthMethod`, `proxyAuthMethod` and `ozoneAuthMethod`, which are the names `CreateMembershipDtoMapper` and `ProxyTokenDtoMapper` already read. The domain info model uses `institutionType`, `institutionUrl` and `isTicketsEnabled`. `VideoProgressModel` takes `ancestorVideoId`, `durationSecs`, `ticketTimeRemainingSecs` and `currentPositions`. The user model exposes `identityList` as a property. `TalletixApplication` lookups go through `Accessors`. In the proxy redirect code, the flag to read is the mapper's `useStreamingDomain`. That means `ProxyTokenDtoMapper` has to make that field, along with `isSaml` and `isProxy`, non-private. The "[url-domain]" substitution keeps the same two domain suffixes.

For the base URL, I'll read `System.getProperty("kapi.baseUrl", …)` with the current URL as the default, so production behaviour is unchanged when the property is absent. Both `api` and `cachedApi` must use it. Otherwise cached and uncached requests would split across servers. One caveat: `KapiService` is an object initialised on first access, so the property only takes effect if it is set before anything touches the service. A setter or injectable client would be more flexible. But the property keeps the public surface unchanged and is enough to point tests at a mock server.

Callers have to follow the signature changes. Anything calling `getHistory`, `getWatchlist`, `getWatchlistItems`, `searchLibraries`, `searchInstitutions` or `updateWatchProgress` now passes different meanings in the same types. The compiler won't catch an `Int` that used to be a page, so each call site needs a manual look. Kotlin callers should use `KapiService.api` instead of `getApi()`, as `ContinueWatchingViewModel` now does. The mappers should call `TokenModel.getUserId()` and `getVisitorId()`.

Tests should set `kapi.baseUrl` to a mock server before first touching `KapiService`, then check the outgoing requests. History and watchlist should send `coolDomainId` rather than `page`. Watchlist items should send the watchlist id in the path or first slot, plus `coolDomainId`, `page` and `pageSize`. The watch progress PUT body should carry the two positions unchanged. Institution search should send `limit`. A test should also check that an unset property falls back to the default URL, and that a one-character query still returns an empty result without a request.